Several comments in SignInFragment2 name methods that do not exist under those names, such as onLocationSuccess and hostActivity.nextStep. The comments should name the real callbacks and calls, so readers can trace the location and loading flow without hunting for them.

SignInFragment2 implements LocationHelper.LocationListener. Its comments say that locationInfo and locationStatus are filled only by onLocationSuccess, and that the loading indicator is hidden again by onLocationFailed or onLocationSuccess. The success callback it actually handles is probably onLocationChanged. The comment on mainHandler says hostActivity.nextStep runs on the UI thread, but the handler's messages probably go to activity.returnToFlow. I need to check both names against the listener interface and the MainHandler body before I rewrite anything. These look like names left over from an older API that nobody updated.

I'm only fixing the comments. Renaming methods to match the comments would break the listener contract, so the wording has to follow the code. SceneEvaluationFragment2 gets the same treatment in its comments, setupViews becomes initViews and setList becomes setData. Nothing changes at runtime, so there is no behaviour to test. A compile plus a search for the old names is enough to confirm none are left.